The station app keeps two separate ways of checking whether a background service is running: a local helper in OpeartHelper and the shared check in the update library's SystemUtil. This duplication should go away. The index page's check of the Baidu position-upload service should use the single shared check, so service-alive detection behaves the same everywhere.

Right now IndexPageFragment decides whether to restart PositionUploadByBaiduService by calling OpeartHelper.isServiceAlive. That helper asks ActivityManager for running services and compares each class name with the given one. The update library already ships SystemUtil.isServiceWork for the same job. Its argument order is reversed: the service name comes first and the Context second. Keeping both means two implementations that can drift apart, so I'm switching the call site to SystemUtil and deleting isServiceAlive. Its ActivityManager and List imports then become unused in OpeartHelper.

I still need to confirm that isServiceWork matches on the full class name the same way, not on something like a package prefix, and that it copes with getContext() being null the way the old code did. Before deleting isServiceAlive I'll search for any other callers. The condition around the call stays as it is: role code "2", non-empty text, service not running. A test should pin down that the restart branch fires only when the service is actually absent.